The guild menu action still uses the old names: its entry point is perform(), it reads GameMidlet.player, compares clan.id, and opens the menu with show(). The rest of the code now uses Task.execute(), GameMidlet.localPlayer, and a clan kept as an icon whose frame is the guild id. This action needs to use the same names so the guild menu builds and behaves as before.

Today the action builds a Vector of buttons for the guild screen. It always adds "Xem thành viên". It adds the manage button when the player can manage the clan. Otherwise it adds the leave button when the player's clan matches the shown guild, and it considers join-related buttons based on guildRole when the player has no clan (id -1). Then it adds auction, create and top, and calls GameCore.menu.show. The player object is now GameMidlet.localPlayer, a Player whose clan is an Icon that keeps the guild id in its frame, with -1 meaning none. Sibling actions such as JoinGuildAction already implement Task.execute() and read guildInfo.clan.frame. This class still uses perform(), player and clan.id, so it no longer fits the rest of the code.

I only rename, and the menu logic stays the same. I switch the entry point to execute() so it matches Task. I read canManageClan from localPlayer and compare clan.frame for both the membership test and the -1 check, since frame is where the guild id now lives. Menu show becomes layout, which is probably the menu's renamed display method, but I still need to check it takes the same items and 0 arguments. A test should check that the buttons come out in the same order for three cases: a manager, a member of the shown guild, and a player with no guild.